In the prescription sharding config, the helpers that derive shard keys from the "id" and "jzt_claim_no" column values both call their local list "ide". The name is unclear and says nothing about what the list holds. Each variable should be named for its contents so the sharding logic is easier to read and maintain.

In PrescriptionShradingConfig, shardId pulls the "id" values out of the column map. It keeps Long or Integer values whose string form is longer than 6 characters, takes the first 6 characters, and deduplicates. shardjztClaimNo does the same for "jzt_claim_no": it keeps entries with more than one dash-separated part and takes the first 6 characters of the second part. Both store the raw list in a local named "ide". That name is unclear, and using it in both methods hides the fact that one holds ids and the other holds claim numbers.

I am only renaming the locals, to "ids" and "claimNos". The null check, filters, mapping and distinct step stay exactly as they are, so behaviour does not change and no callers are affected. The existing generic types and raw casts stay as they are, since tightening them would be a separate change. No new test is needed. Any existing sharding tests should still pass unchanged.